The home screen's "游戏" tab only offers 精选 and 新游, plus 赚金币 when feature three is off, so users have no way to browse games by category from the main page. A "分类" page should sit right after 新游, ahead of 赚金币. There users can filter games by category, size and ordering (推荐/最新/最热). Pressing back while on that page should let the page handle it first, for example to close an open filter panel, before the app treats it as a normal back.

Right now MainGameSjwFragment builds an HMFragmentPagerAdapter with 精选 and 新游, and adds 赚金币 only when GameConfigCache says feature three is disabled. Its onBackPressed always returns false, so none of its child pages ever gets to consume a back press. The category page exists as its own child fragment. It has a filter panel in the list header and a floating copy at the top, so back presses matter to it: an expanded panel should probably collapse on back rather than leave the screen.

I insert the category tab right after 新游 so it lands at index 2 whether or not 赚金币 is present, and I keep a field reference to it. A lookup by position or tag would also work, but the pager creates its items up front here, and a direct reference is simpler. onBackPressed then forwards only when viewPager is non-null, the current item is 2, and the category fragment itself returns true from its onBackPressed. Otherwise it still returns false, which keeps today's behaviour for the other tabs. The hard-coded 2 is fragile: if another tab is ever inserted before 分类, this check breaks silently. I need to make sure the category fragment's onBackPressed is null-safe before its views are created, and that the host activity actually calls this fragment's onBackPressed. Both still need a look.

A test should check three things. With the filter panel open on 分类, back closes the panel and does not exit. Back on 精选, 新游 or 赚金币 still returns false. The tab order stays 精选/新游/分类, with 赚金币 following only when feature three is off.